The Chromecast player's public methods carry an unexplained "2" suffix: isSessionConnected2, isPlaying2, setVolume2. So does the private isAlive2. Callers such as SwitchingPlayer read awkwardly and look like they target a variant API. The methods should use their plain names so the player reads naturally.

RadioNetChromecastPlayer exposes isSessionConnected2, isPlaying2 and setVolume2, and uses a private isAlive2 internally. The suffix is unclear and carries no meaning. The log message inside isAlive2 already says "Exiting isAlive()", so the plain names are clearly the intended ones. SwitchingPlayer calls the public three in three places: its constructor decides on PlayerType.REMOTE when a session is already connected, its playing check delegates to the remote player, and its volume setter does the same. This is a pure rename, and the behaviour stays identical. That includes isSessionConnected refreshing castSession on every call, and setVolume staying empty.

I rename the four methods and every call site. Those are the volume observer, stop, pause and the load path inside the player, plus the three calls in SwitchingPlayer. Before renaming, I check that none of these names collides with an existing method that has the same signature, whether already declared in the class or inherited. The rename must not turn into an accidental override or a duplicate. Other callers elsewhere in the project probably exist and still need a search. A compile is the main check. Existing tests of remote playback and switching should pass unchanged.